Two private constants in CultureWebActivity carry misspelled names. One is the message code that dismisses the loading overlay once the page has fully loaded. The other is the delay between updates of the animated loading dots. The same misspellings appear in the sibling web activities and fragments. These typos make the code harder to search and read, and they invite copy-paste spread. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this activity the handler uses two private constants. DISSMISS_LOADING_EVENT (value 100) is sent with a 100 ms delay from onProgressChanged once progress reaches 100, after any pending copy is removed; when it arrives, the handler calls showLoading(false) and then checks the Wi-Fi and network state. CHNAGE_TITLE_DELAYMILLIS (300) is the delay for re-posting CHANGE_TITLE_WHAT while the loading layout is visible. Both names are just typos of "dismiss" and "change". They are private static finals, so renaming them only touches this file. The fix is to rename them to DISMISS_LOADING_EVENT and CHANGE_TITLE_DELAYMILLIS and update each use: removeMessages, sendEmptyMessageDelayed, and the msg.what comparison.

The values stay the same, and so does the message dispatch logic. I'm not merging the constants into one shared class, even though they repeat across files. The fragments use 101 for the dismiss event because LOAD_START_EVENT already takes 100 there, so a single shared value would be wrong. For consistency I apply the same rename in MusicWebActivity, WebActivity, WebFragment and ScenicsWebFragment. A rename is really tested by the compiler: any missed use fails the build. Beyond that, a quick check should confirm that the loading overlay still disappears after the page loads and that the dots still animate.